The "nearest port" on the choose-port screen is often wrong. The nearby-port lookup receives the coordinates in the wrong order, both from a fresh location fix and from the fallback coordinates used when the fix fails or permission is denied. The nearest port that does come back is also held only in memory, so it is lost when the app restarts, and the auto-selected default goes with it. The nearby-port lookup should get the user's real position. The nearest-port result should persist across launches. The stored selected-ports list should stay editable after it is assigned.

In the location callback, `nearByPortPresenter.loadNearByPorts` is called with longitude first and latitude second. The same order is used for the `errorCode == 0` fix, for the `LocationHelper` fallback in the else branch, and in `onDenied`. The presenter probably takes latitude first, so every request sends the two values swapped, and the server answers with a port near some unrelated point. I will swap the arguments at all three call sites rather than flip the presenter's parameters. Other callers of the presenter may already pass latitude first, and changing its signature would silently break them. I still need to check the presenter's parameter names to confirm the order.

When the request succeeds, `onSuccess` copies `result.data` into `AppManager.getInstance().nearByPort` and shows its name, but nothing saves it. I will also write it to the default shared preferences as JSON with Gson, under a preference key for the nearby port, next to the existing in-memory assignment. I will use `apply()` so the UI thread does not block. If `result.data` is null, Gson will store the string "null". Whatever restores the value at startup probably needs to handle that, and that code still needs a look.

The two places that assign `AppManager.getInstance().selectedPorts` build read-only lists: `listOf(PortEntity(...))` for the automatic nearest-port default and `values.toList()` for an explicit pick. Other code probably needs to add to or remove from the stored selection, so I will produce mutable lists with `mutableListOf` and `toMutableList`. `AppManager`'s property type has to match.

Tests should confirm three things. The presenter receives latitude then longitude in all three paths: fix succeeded, fix failed, and permission denied. A successful lookup leaves the port serialized in preferences. The stored selection accepts modification in both the auto and the manual case.